The canvas code carries leftover clutter that makes it harder to read. There is an unused local array of digits in the AliceCanvas constructor. There is a one-use InputStream local and its import in loadMusic. There are textLines fields set to null right before being reassigned. The sibling menu/story canvas has a keyCodeAbs alias that just copies keyCode. Please tidy these up so the code says what it does, with no change in game behaviour.

In AliceCanvas the constructor builds a local digitOrder array that nothing reads. In loadMusic, getResourceAsStream's result is held in a local that is only passed to Manager.createPlayer, so I can inline the call into the try and drop the java.io.InputStream import. In the boss-defeat and ending transitions, textLines is nulled and then immediately reassigned from TextResources.splitLines. The null store does nothing useful for the garbage collector, because the old array loses its reference on the next statement anyway. The other canvas has the same pattern: keyPressed copies keyCode into keyCodeAbs and compares against that. Despite the name, nothing takes an absolute value. I am renaming every use to keyCode so the comparisons against -5, -7, 53, 42 and the rest stay literally identical. I am also dropping that file's InputStream import and its redundant textLines nulls.

One edge case needs care. Inlining getResourceAsStream moves the stream lookup inside the try. If the lookup ever threw, it would now be swallowed like a createPlayer failure. Before, that exception escaped before setLoopCount ran; now bgm stays null and the following setLoopCount call throws a NullPointerException, so loadMusic still fails either way in practice. Worth a look: other files may reference the removed locals or imports. A test should confirm that story paging, menu navigation and the title prompt react to the same key codes as before.